The in-app web screen has two problems. When a page starts a download and no app on the device can handle the link, the activity crashes instead of carrying on. WebView remote debugging is also switched on in every build, release included. The screen should survive unhandled download links, and only debuggable builds should allow inspection.

The download listener in BaseWebActivity builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole screen goes down. Wrapping just that call in a try/catch and logging through LOG.E with TAG keeps the page usable. That is the smallest fix. Checking resolveActivity first would also work, but package visibility rules on newer Android can make it return null even when a handler exists, so catching the exception is more reliable. I'm not adding a user-facing message for now.

The setup code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to the FLAG_DEBUGGABLE bit of getApplicationInfo().flags instead of BuildConfig. That way it follows the built variant without depending on which module's BuildConfig this base class sees. Both changes need new imports. To test: a download URL with no handler must not crash, and debugging must be enabled only when the app is debuggable.